SplashActivity still builds its warning with the old message dialog, which is being retired in favour of one shared confirm/message dialog used across the app. It should use the shared dialog and look and behave as before: the same text, a single exit button, no dismissal by back or outside touch, and the activity closing on either confirm or dismiss.

When the check fails, SplashActivity currently creates a MessageDialog with the message, an empty left label and the padded exit label. It sets cancelable to false and wires setOnConfirm and setOnDismiss to finish(). The replacement dialog takes the same three strings: message, left text, right text. It hides a button whose text is empty, so passing "" still leaves only the exit button, now the right one. That button runs clickCallback, so I assign finish() there. For non-cancelable I use the fragment's isCancelable. Dismissal goes through setOnDismissCallback, which probably comes from fragments.BaseDialogFragment; I still need to confirm that it exists and fires on every dismissal path. The no-argument show() also needs a look, to see how it finds a fragment manager and which tag it uses.

I could keep MessageDialog as a thin subclass, but the point is to have one dialog class. The settings listeners and SiteSwitchAction are moving to it too. SignCheckUtil's hex helper is now bytesToHexString, and I need to check that it produces the same string that toHexString did. A Robolectric test should set up a package signed with a certificate made for that run. It should start SplashActivity and find the dialog under its "BaseDialogFragment" tag. It should assert that no activity was started, then click tv_btn_right and assert that the activity is finishing.